In the GUI-designer-generated layout code of ArgumentTab, the local panel that holds the "Arguments:" caption and the argument label is called panel1. That generic name says nothing about what the panel is for. The same kind of placeholder name appears in sibling tabs, where scroll panes are called scrollPane1 and scrollPane2. The locals should get descriptive names so the layout code reads clearly. The rename must not change behaviour, and the component names that other code or tests may look up must stay as they are.

Today initComponents builds a local JPanel named panel1. It gives the panel an EmptyBorder of 5, 10, 5, 0 and a TableLayout with a preferred-width caption column, a fixed 10-pixel gap and a fill column. It puts labelArguments_I18N and labelArgs into that layout and adds the panel to BorderLayout.SOUTH. Nothing is wrong at runtime. The only problem is the name: panel1 is the designer's default and forces a reader to trace usages to learn that this is the arguments strip. I'll call it panelArgs. ConnectionTab gets the same treatment, where scrollPane1 and scrollPane2 become scrollPaneList and scrollPaneData.

The variable is local to initComponents, so renaming it affects nothing outside the method. I have to rename every use inside it: setBorder, setName, setLayout, both add calls and the final add to the tab. I'm deliberately leaving the setName("panel1") argument alone. That string is the Swing component name, not the Java identifier. Lookups by name, designer metadata or UI tests could depend on it, and changing it would be a behavioural change rather than a readability fix. The mismatch between variable and component name is acceptable, and ConnectionTab already lives with it for panelList ("panel2") and panelParams ("panel1"). The code sits between GEN-BEGIN and GEN-END markers, so the designer form file probably needs the matching variable name too, or the next regeneration will bring panel1 back. That still needs a look.

No new test is really needed. Existing tests should still find the panel by the name "panel1" and see both labels in it, with the layout unchanged. A compile and a quick visual check of the tab are enough.